In the logout handler of LegacyPhoneVerificationActivity, the intent that sends the user back to the launch screen sits in a one-letter variable named `i`, which makes the code harder to read. Give it a descriptive name. Logout behaviour and back-stack clearing must stay exactly as they are.

Today onLogout hides the progress indicator, builds an intent with LaunchActivity.newInstance(this), sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, and starts it. The comment there explains that clearing the task keeps back from returning to verification. The only problem is the name `i`, which says nothing and reads like a loop index. I'll rename it to launchIntent so the name says what it holds.

This is a rename only. The flags, the order of the calls and the comment all stay as they are, so behaviour is unchanged. The variable is local to onLogout, so nothing else in the file or project needs to change. Inlining the intent isn't a good fit, because the flags have to be set before startActivity. No new test is needed. Any existing check that logout starts LaunchActivity with a cleared task should still pass untouched.